In the charging test, the check that the select screen finishes after the PIN is entered carries a failure message that reads the latest toast and slices the last three entries of the backend log. That message is leftover debugging, and the log slice can itself throw when the log is short. The assertion should simply check that the screen finishes.

Right now, after tapping the "编号：1号快充枪" row and typing J28PilesTest.PIN, the test asserts that AppRun.waitFor(select::isFinishing, 5000) is true. The message for that assertion is built from ShadowToast.getTextOfLatestToast() plus AppRun.backend.log.subList(size - 3, size). That message is evaluated on every run, even when the wait succeeds. If the backend log holds fewer than three entries, subList gets a negative start index and throws before the assertion is checked. So diagnostic scaffolding can break the test on its own, and it clutters a step that only needs to confirm the select activity closes.

I'm dropping the message and keeping the bare assertTrue with the same 5000 ms wait. I'm not guarding the slice instead, because it was only there to debug this one step. The assertions that follow stay the same: charge(u) has connectorId "40101", and the tab screen shows "tv_network_name: 三坊七巷充电站". No other code needs to change.